The online-config code keeps three config values in AdState fields whose names describe something else. The server's ttl is stored as the "show delay", the log_level as a "timeout in milliseconds", and the config "ver" as the "user ID". A reader of the version-check flow or the tests has to rely on comments to learn that getUserId() is really the config version. The UPAppsAdsActivity page reports __config_ver from a user-ID getter. I want these values stored and read under names that say what they are. Runtime behaviour must stay exactly the same, and every caller and test must still compile.

OnlineConfig parses the online config JSON and puts three values into AdState under names that do not fit. The ttl, given in seconds, is multiplied by 1000 and stored with setShowDelay. The log_level number is stored with setTimeoutMillis and then passed to setDebugMode, which turns debug on for AdLog and UpAnalysis when the value is above 0. The "ver" string is stored with setUserId. checkOnlineConfig then compares the server version against getUserId() and, when they match, reschedules with getShowDelay(). The retry path does the same with getShowDelay() once versionRetryCount reaches 3 before scheduling, or goes past 3 inside the posted retry. The code already carries comments explaining each mismatch. That tells me the names are the problem: nothing else in AdState uses these fields for their nominal meaning.

I want to rename the fields and accessors in AdState rather than add new, well-named fields next to the old ones. Adding fields would leave two ways to reach the same value and would keep the misleading names alive for whoever reads them next. The AdState fields showDelay, timeoutMillis and userId become configTtl, logLevel and configVersion. Their getters and setters are renamed to match, and the field comments now describe what is actually stored. In OnlineConfig the local isDebug variable and the setDebugMode parameter become logLevel, because the value is a level compared against 0, not a boolean. The comments that used to explain "stored through setUserId" now just say the value is stored in AdState.

I am also renaming inside a log line. checkOnlineConfig prints "current ver" from the stored version, and it will now read through getConfigVersion(). It already printed the right value before, because userId held the version, so this is only a rename at that call site.

The behaviour must not change at all. The stored value keeps the same unit: ttl * 1000 in milliseconds. The comparison is still !version.equals(...) on the stored string. The retry thresholds stay at >= 3 before scheduling and > 3 in the posted task. The comment notes that a missing or 0 ttl makes scheduleVersionCheck return without scheduling, and that stays true. The log_level is still stored and still drives debug mode through the same > 0 test. One more edge case: the version is set before ads_config is parsed. Tests that wait for a new ver also wait for a new config object, and that ordering is untouched.

Every caller has to move with AdState. That covers UPAppsAdsActivity, which puts __config_ver into the query map, plus HostExample and the OnlineConfig version, cache and fetch tests and RewardTestSupport, which poll getUserId() or read getShowDelay(). I should also search the rest of the project for any other use of getUserId, getShowDelay or getTimeoutMillis on AdState. A real user-ID consumer would probably have been reading the config version all along, and that would need a closer look rather than a blind rename.

The existing tests should pin the result down. OnlineConfigFetchTest asserts that a ttl of 600 gives getConfigTtl() == 600000. OnlineConfigVersionTest checks that changing the version from "1" to "2" triggers one hit on /api/config/ver and a second hit on /api/config, and that after idling for the ttl the new interstitial placement appears. The cache test checks that the stored version still reads "1" when the server is down. If all of these pass unchanged apart from the accessor names, the rename is purely cosmetic, which is what I want.